RosterArbiter keeps its own eagerly started, replaying copy of the roster store's state rather than handing out the store's stream. Screens should observe the store's state directly, with no second cached layer that runs for the whole call scope.

Today the constructor builds the store with rosterReduxStore and then wraps store.getState() in FlowKt.shareIn with SharingStarted Eagerly and a replay of 1. That starts a collector in the caller's scope at once and keeps it alive as long as the scope lives. getState() returns this shared copy. The comment explains why: the store's broadcast replays nothing, so a screen that starts watching mid-call would otherwise see no state. I want getState() to return store.getState() directly, and to drop the state field along with the FlowKt and SharingStarted imports. That removes the extra collector and the second copy of the latest value, which can only repeat what the store emits.

The risk is the very case the comment names. Before I rely on the store's stream, I need to check that it now gives a late subscriber the current state, for example because it is probably a state-holding flow. If it does not, screens that subscribe mid-call get nothing until the next change. A test should dispatch an action, subscribe afterwards through getState(), and assert that the current RosterState arrives right away and that later dispatches still show up.